The finance fragment, which shows a weekly calendar strip and finance lists, is hard to read and maintain. It reaches its host activity, resources, strings, activity launching and pause hook through single-letter methods such as i(), j(), a() and u(), whose meaning is unclear. The data-source calls it makes no longer match the names used elsewhere. The fragment should use the ordinary Fragment API names and the current data-source calls, matching the sibling fragments now being cleaned up the same way. Calendar, list, search, dialog and pause behaviour must not change.

Today this fragment leans on a set of opaque single-letter members. From how they are used, i() is probably the host activity: it is passed to Toast, ProgressDialog, GridView and AnimationUtils, and onClick calls finish() on it. j() goes into the CalendarAdapter constructor in the slot where resources belong. a(int) feeds a string to showProgress. a(Intent, int) launches the search screen with request code 1. u() is overridden to reset the static scrollOffset. None of these names says what it does, so each call site has to be worked out by hand.

The need is to bring the fragment into line with the sibling fragments that are moving to the plain framework vocabulary. Those siblings now use getActivity(), getResources(), getParentFragment() and onCreateView() in place of the same opaque calls. I map i() to getActivity(), j() to getResources(), a(R.string...) to getString, and a(intent, 1) to startActivityForResult with the same request code. The u() override becomes onPause(). Its comment should say the offset resets when the fragment is paused. The data source gets the same treatment. getFinanceList becomes loadByDate, getTypeList becomes loadByType and searchFinanceList becomes requestForecastByName, and every argument stays as it is. I keep "" as the first argument, listLimit and listMode, the fixed 60 for the type list, and the 1 in the search call.

I rename in place rather than adding a helper that wraps the old accessors. A wrapper would keep the unclear names alive, and the siblings have already dropped them. There are a lot of call sites, including four CalendarAdapter constructions and four animation loads in the fling handlers. But each one is a one-to-one swap, so I don't want to restructure anything while I'm in there. The odd bits stay untouched. financeList.clear() is still followed by reassignment. The 3001 and 3002 event reloads still set pageSize to 60. onDateSet still warns about another year and then pins the date to this.year.

The override is where I have to be careful. If EvenBusFragment or the framework still calls u() and not onPause(), renaming it would quietly stop scrollOffset from resetting. I need to check that the base class now exposes onPause() and that super.onPause() resolves. The same goes for startActivityForResult and getString on the base class. I also need to check that the data-source class really provides loadByDate, loadByType and requestForecastByName with the same parameter order and return types. Then both list assignments keep compiling and return the same data. requestForecastByName is a strange name for a keyword search. I'll confirm it still triggers the 3003 event that fills the list, because searchFinance ignores the return value.

getActivity() can be null once the fragment is detached. The 3004 toast and the flip animations run from event and gesture callbacks. I'm not changing that exposure, so I keep each use at the spot where it already is. The other fragments changing alongside this one must compile against the same base class. Any other subclass still overriding u() probably needs the same rename, and that still needs a look across the project.

A test should pin down behaviour, not names. It should check that pausing the fragment sets scrollOffset back to 0. It should check that a fling left or right rebuilds the adapter for the next or previous week, keeps the same selectedPosition column, and rebuilds selectedDate from getDayLabels. It should check that the date picker opens on month-1 and that picking a date in another year still shows the choose-this-year toast. The date-based and type-based loads should pass the same limits as before, and the search button should start the search activity with request code 1.